The transaction codes in IPrintProgressCallBack's Stub are hard-coded numeric literals instead of being tied to Binder's first call transaction code. They should follow the standard AIDL convention so the numbering stays correct, readable and consistent with other Binder interfaces.

Right now TRANSACTION_doPrint, TRANSACTION_onFinish and TRANSACTION_onCrash are fixed literals 0x00000001 through 0x00000003. Those happen to match what IBinder.FIRST_CALL_TRANSACTION plus an offset produces, but nothing in the code says so. A reader can't tell whether the numbers are deliberate or accidental, and hand-written literals can easily drift or collide if someone extends the interface. Expressing each code as FIRST_CALL_TRANSACTION + 0, + 1 and + 2 is the conventional AIDL form. It documents the intent and keeps the codes anchored to the framework constant.

The comment says these codes are numbered independently of IPrintProgress and only need to be unique within this interface. That still holds, because the offsets keep them distinct and in the same order. The numeric values should stay identical, so the proxy and stub sides, which probably both reference these constants, keep interoperating. That is worth checking. A test can assert that each code equals the expected value and that the three codes are distinct.